The received-files screen has several single-use local variables that only hold a value for one line before being used: an alert dialog in two places, a file size, and a formatted date. Inline them so the code reads more directly. On-screen behaviour must stay exactly the same.

In the received-folder activity, two click handlers build an AlertDialog, assign it to a final local named alert, and on the next line call show() on it. In the list adapter's row binding, item.length() goes into a local size, which is passed only to getHumanReadableSize. Inside the try block, format.format(lastModDate) goes into a local date, which is used only for datentime.setText. None of these locals is read again, so each one is just noise. I plan to chain builder.create().show(), pass item.length() straight into getHumanReadableSize, and pass the formatted string straight into setText.

I will keep lastModDate and the SimpleDateFormat as they are, since the comment explains the format pattern. The formatting stays inside its try/catch, so exceptions are handled the same way. Nothing else should need to change. A test, or a manual check, should confirm that both dialogs still appear and that the size and date text for each row match what they show today.